On the student attendance graph, when the bar chart covers months that span two years, the header pairs the years the wrong way round. The first month gets the later year and the last month gets the earlier one. The monthly pie chart also does not reliably follow the month the student picked: its title and the data it loads come from a different month value. Both should reflect the selected months and years so students read their attendance correctly.

The bar chart header is built from `AttendanceDateCopy` and `Year`. In the branch for ranges that cross a year boundary, the first month is printed next to `Year.get(Year.size() - 1)` and the last month next to `Year.get(0)`. The single-year branch uses `Year.get(0)` throughout, which suggests the list starts with the first month's year. The fix is to pair the first month with `Year.get(0)` and the last month with the final entry, and to keep the rest of the string format. I am deliberately leaving the month indexing in that expression as it is for this change.

The pie chart section writes `Util.Month` into `monthyear` and sends it as the `MonthYear` parameter of the request. That value probably does not hold the month-year the student actually chose on this screen, so the title and the totals can describe another month. I want both the label and the request to use the same selected month-year value, `Util.selectedMonth_Year`. That keeps what is displayed and what is fetched in step. Whatever sets that value when the student picks a month still needs a look, to confirm it is filled before this request runs. If it can be null, `toUpperCase()` would fail.

A test should load a range such as December into January and check that the header reads the first month with its own year, then the last month with its year. It should then pick a month and check that the pie title and the posted `MonthYear` both match that pick.